Users have no way to reach the change-password screen: nothing in the app opens UpdatePasswordActivity. The Settings screen has a "change password" entry, but tapping it does nothing. Tapping it should open the password update form so users can actually change their password.

SettingsActivity wires click listeners for edit profile, privacy policy and terms, but nothing on txt_change_password. UpdatePasswordActivity therefore has no entry point; the login flow test even has to start it straight from its own intent. I'll import UpdatePasswordActivity and, like the edit-profile row, use startActivity<UpdatePasswordActivity>() rather than building an Intent by hand as the privacy-policy row does. I need to probably confirm that txt_change_password exists in the settings layout.

The edit-profile listener sits inside an enclosing block. I'll place the new listener after that block closes, next to the privacy-policy one, so the row works whenever the Settings screen is shown, not only under that block's condition. The test should set up SettingsActivity, click txt_change_password, and assert that the next started activity's component is UpdatePasswordActivity. Then it builds UpdatePasswordActivity from that same intent and keeps the existing old/new/confirm password steps.